When a buff data file fails to load, BuffFactory.load only prints a stack trace. The game keeps running with a partial buff table and still reports "Buffs loaded successfully". A bad or missing file should stop startup loudly, not leave us with silently missing buffs. Readers should also be closed even when parsing fails.

Right now load loops over the files in the directory. For each one it opens a BufferedReader, parses BuffData with gson, puts it under the lowercased name, and then calls close. The whole block sits inside a catch of Exception that only calls printStackTrace. So the first failing file ends the loop, whatever was read before stays in the map, and the success message still prints. The close is skipped whenever fromJson or getName throws, so that reader leaks. I'll open the reader in try-with-resources so it always closes. In the catch I'll wrap the exception in a RuntimeException and throw it, which keeps the signature free of checked exceptions.

The other factories and the asset loader follow the same pattern, so they get the same treatment, and the Javadoc here needs updating to say the error is thrown on. A test should check that a malformed file, or a file whose name is null, makes load throw. It should also check that a good directory still loads every entry under its lowercase key.